The conversation-details response model guards its required constructor and copy arguments with a call named only `i` on `Intrinsics`. That name says nothing about what it checks, so anyone reading or maintaining these models has to guess. The same terse calls appear across the sibling messaging and sign-out models. The required fields should be guarded by a check whose name states plainly that it rejects a null parameter. Null handling must stay as it is: the same fields are required and the same fields are optional.

Today the `ConversationDetailsResponse` constructor calls `Intrinsics.i` on `position`, `employer`, `deadline`, `messages` and `state`, in that order, before it assigns any field. `copy` makes the same five calls and then passes everything to the constructor. `employerLastSeen` and `nextAnswer` are not checked, and the comment says null is valid for both. `success` is a primitive, so it needs no check. What the code does is fine. The problem is only that the reader cannot tell from `i` that these are non-null parameter guards.

I want to keep the structure exactly as it is and only swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument names as the messages. That is the Kotlin runtime's own name for this guard, so its meaning is clear at the call site. I could instead drop the explicit checks in `copy`, because it delegates to the constructor, which checks again. But the sibling classes keep both sets, and keeping them here keeps the models consistent and the change purely a rename. I will not add checks for the two nullable fields, and the check order stays the same, so the same parameter is reported first when several are null.

The same rename belongs in `ConversationAnswer`, `AllConversationsResponse`, `SimpleConversationDetailsResponse`, `Conversation`, the sign-out response, and the generated-style JSON adapters, which use equally unclear reader calls. Other models and adapters probably still need a look. A test should build the object, and call `copy`, with null for each required argument in turn. It should check that the call throws and that the message names the right parameter. It should also confirm that null `employerLastSeen` and `nextAnswer` are accepted, and that a valid `copy` gives an object equal to the one built directly.